The payout setup methods in the video poker game model are named with bare numeric suffixes (1 and 2). Those names give no hint of which machine each payout table belongs to. Rename them so each name says which machine it serves. Readers should not have to trace the dispatch logic to find out.

Right now the model has two private methods that each rebuild the Outcomes list with a set of PokerOutcome entries, from lowest to highest payout. The dispatch checks MachineNumber against MACHINE_WILD_WEST and calls the first one, and against MACHINE_WORMHOLE and calls the second. Any other machine number leaves Outcomes untouched, so it may still be null before any machine is set. The only way to know which table belongs to which machine is to read that if/else chain. That invites mistakes when someone edits the payouts for one machine.

I'll rename them after the machine constants they already pair with, initializeWildWestPayouts and initializeWormholePayouts. I'll keep them as two methods rather than merging them into one parameterized method, because the outcome tables differ and this is only a naming cleanup. Behaviour must not change. The same tables are built for the same machine numbers, and the null case for unknown machines is left as it is. The methods are private, so the call sites in the dispatch are probably the only references, though I'll search the project to make sure. Existing tests should pass unchanged. A test could pin that selecting each machine still produces its expected outcome list.